The password-change test stops too early. It logs in with a temporary password, opens the change screen and checks the save result. It never checks what happens around that. We need coverage of two things. First, an app restart before the change must not go home on the old password. The login screen should stay put, and logging in from it should ask for a new password again. Second, after the change, the new password must log in and open home without the server asking for yet another password. Without this, a half-finished password change can slip through unnoticed.

The test `newPasswordReachesTheServerThenHomeOpens` currently calls `Screens.logIn` with the temporary password and asserts that the next screen is `ChangePasswordActivity`. It then opens that screen directly, saves "Concrete-Mixer8", waits for it to finish, and checks `RESULT_OK` and the `EXTRA_NEW_PASSWORD` extra. Nothing covers the state between "server demanded a change" and "change done". Nothing shows that the new password is then accepted. The test name promises that home opens, but the test never reaches `HomeActivity`.

I want the restart to go through the real entry point, not straight to `LoginActivity`. A small helper can take the launch intent from the application context's package manager and open it. It then waits past the splash delay with `Screens.waitFor(2100)` and opens whatever the splash started. The helper also asserts that the splash actually started something. On that screen the test asserts several things: the screen is `LoginActivity`; no further screen starts within a short wait, which `assertNull(Screens.nextStarted())` checks; and the login is not finishing. Together these mean no automatic login slipped through on the stored old credentials.

Next, the test taps the login button without typing anything. This relies on the login screen probably being prefilled from stored login info; I'll confirm that. It uses `Screens.tap` instead of `performClick`, so a hidden or disabled button fails loudly instead of being clicked anyway. `Screens.logIn` switches to the same helper. The started intent must again be `ChangePasswordActivity`. The existing save and result checks then run on that second change screen.

The final step is a login with the new password, and timing is the tricky part. The app takes no new login within ten seconds of its last one. So I record `loggedInAt` right after the second change screen is asked for. Then I wait until ten seconds have passed, bounded by a fifteen-second `waitUntil` whose result I assert true so a timeout can't pass silently. Only then do I log in with "Concrete-Mixer8" and expect `HomeActivity`. Measuring from the later login, not the first, is what makes the wait sufficient. This assumes `waitUntil` returns whether the condition was met, which I should check. It also assumes the test server records the changed password and clears its "must change" flag. If it doesn't, this step will show it.

The new imports are `assertNull`, `Context`, `RuntimeEnvironment` and `LoginActivity`. The test must pin down these points. A restart mid-change lands on login and stays there. Login from there asks for the change again. The saved password reaches the result intent. The new password reaches home without another prompt.